When someone picks and edits a profile picture on the first sign-up form, it is shown in the preview and then discarded. The new account starts with no picture. After the phone is verified and the account exists, the chosen picture should become that account's profile picture.

Today the registration flow keeps the picked picture in imageUri and marks it with profilePicSet. The edited image from the editor comes back in request code 102, and only a decoded bitmap is used for the on-screen preview. Once verification succeeds, the code stores the username and SPOTLIGHT.TOKEN in preferences and goes straight to HomeActivity. Nothing ever sends the picture, so the server's user_img stays empty. The upload cannot happen when the picture is picked, because there is no account or token yet. The right moment is after the token is committed. At that point I call ProfileManager.updateProfile with no other field changes, the file path from imageUri, and the existing errorListener. I probably need to confirm that passing null leaves the other profile fields as they are.

The upload only runs when profilePicSet is true, so a sign-up without a picture behaves as before. I also update the comment at case 102 to say the selection is kept for this later upload. A test should register with an edited picture and wait until /profile reports a non-empty user_img. It should then check that the bytes behind that URL match the file the editor returned.